In ContactUsPresenter, the field that holds the application's NetworkManager is named apiManager. The name does not match its type or the getter it comes from, and readers take it for a different component. The field should be renamed to match what it holds, so the presenter reads clearly and matches the other classes that hold the same manager.

The presenter takes the NetworkManager from application.getNetworkManager() in its constructor and stores it in a field called apiManager. It uses that field to run ContactUsGetAction when loading and ContactUsSendAction when sending a message. The name hints at some separate API layer, and that is misleading. I am renaming it to networkManager to match the type and the getter, and to match the same rename in ResourceManager and the networkManager field MailManager already has.

Behaviour does not change. The field is private, so the rename stays inside this class, and every use of it has to change with it. The registration call still goes through application.getNetworkManager() directly. I leave it as it is, though it probably returns the same instance as the field. No new test is needed beyond checking that the presenter still compiles and runs both actions through the same manager.